When a user taps a website entry in the side menu (the forum, the charity link, the programmers' notes page), the web screen opens at the right URL but does not carry a title for that page. Each link should open with its own Persian title, so users can see which page they are on.

Right now, clicking side-list items 2, 6 and 7 starts actweb and sets actweb._url to the matching address. The test checks only the started component and _url. A title value, actweb._t, exists on the activity, but the menu probably does not set it for these items, or sets something generic. So the web screen has no page-specific heading. The fix belongs in the menu's click handling, which should set _t next to _url for each entry. I am keeping it as a static field because that is how _url is already passed to actweb. Changing it to intent extras would mean reworking the activity, which this needs none of.

In the test, I extend each web row with a third column holding the expected title: "تالار گفتمان دانشجو", "حمایت از کودکان سرطانی" and "دل نوشته های برنامه نویسان". Inside the existing loop I assert that actweb._t equals it. The strings must match exactly, including the spaces in the Persian text. Since _t is static, each click has to overwrite it; otherwise a stale value from an earlier item would leak into the next assertion.